The layout sweep screen tests cover several settings and profile screens. They do not yet cover the "Hidden from home" list, which opens from the settings' Hidden from home row. I want a test that opens that list against the local forum server and checks that the title reads "Hidden from home". It should also check that the toolbar's back button is visible with a real width and that tapping it closes the screen. A regression there would leave users stuck.

The sweep class runs every test against a LocalForumServer with an AppRunner. Each test reaches one screen and checks that a clickable row or control holds its words and does what it should. The latest case flips the Messages notification switch and waits for SettingManager.isNotiEnabled to change. Nothing yet reaches HomeLivePersonalizeEditActivity. A layout regression there, such as a missing title or a back button collapsed to zero width, would go unnoticed.

I'll follow the existing pattern. Launch, go home, then call NaviManager.viewHomeLivePersonalizeEdit on the current activity, which is what the settings row does. That is more direct than tapping through the settings screen to find the row. Then wait for the activity and wait for the "Hidden from home" text under its decor view using the class's text helper. The list may load from the server, so the wait gets a generous timeout, and the failure message dumps app.texts() to make misses readable.

The back button has no id of its own. I'll cast the R.id.app_toolbar view to AppToolbar, take its inner Toolbar, and scan the children for an ImageButton, which is probably the navigation button. The test asserts that the button was found, is shown, and has a positive width, so an invisible or zero-size button fails. After clicking it, the test waits for list.isFinishing. The class Javadoc summary should also gain a clause for this new case.